Some method names carry a stray "2" suffix for no clear reason. Examples are the abstract issue-id lookup on the rich media tracker and the download storage's files-directory accessor. The names should be the plain ones so the API reads cleanly and implementers aren't confused.

Right now the abstract RichMediaTracker declares getIssueId2(MediaItem). The tracking method stores its result in a local issueId2 and passes that to AppTracker.trackEvent next to uid, resort, pageno, the timestamp, the open/close flag, type, url and rmid. Nothing about the "2" signals a variant. It is just a confusing name. I'll rename the abstract method to getIssueId and the local to issueId. The behaviour stays the same: trackEvent gets the same arguments in the same order, and rmid still defaults to -1.

Because the method is abstract, every subclass must be renamed with it. DefaultRichMediaTracker overrides it with @Override, so the compiler catches any miss there. Other implementers elsewhere in the project probably exist and still need a look. The same cleanup applies to the storage accessor getFilesDir2, so callers like AudioContentManager move to getFilesDir. A compile plus a check that the tracking event still carries the issue id is enough to confirm it.